Two drawing problems in the art canvas screen. A run of identical pixels, such as a fully transparent row, is painted with a single checkerboard shade across its whole length. Blank or flat areas therefore show stripes instead of an 8 px checkerboard. Separately, clicks near the bottom edge of the lower swatch row do nothing. The checkerboard should stay correct whatever the pixel content, and the whole visible swatch should respond to clicks.

The canvas renderer merges horizontal runs of equal pixels into one fill. It picks the checkerboard shade from the run's starting x and y, then fills the entire run with it. Any run longer than the rest of an 8 px cell bleeds that shade into the neighbouring cells. A transparent or uniform row becomes one solid band, which defeats the point of the backdrop. I still want to keep run merging for the pixel colour itself, because that saves fills. So only the backdrop under each run gets split into cell-sized pieces. The loop starts at x, advances to the next multiple of 8, and clamps each piece's right edge with Math.min against end. That way a run starting mid-cell draws a partial first piece and ends exactly at the run's end. The pixel fill over the whole run stays as it is, and zero-alpha pixels still skip it.

The swatch hit test accepts y from top + 171 up to but not including top + 201. Rows are 19 px apart, so the second row starts at top + 190. Its swatch probably extends to top + 205, which leaves its bottom 4 px unclickable. I am raising the bound to top + 205. The division by 19 then still maps those pixels to row 1, consistent with the comment that gaps count toward the swatch above or to the left. I should check the swatch drawing code to confirm the 15 px height. Tests should pin two things: a uniform row draws alternating shades every 8 px, including runs that start mid-cell, and a click at top + 203 selects a row-1 swatch.